Avatar loading in NearUserAdapter goes through calls with unclear single-letter names, which makes the code hard to read and maintain. It should use Picasso's readable public API, and take StringUtils from the project's shared utility package, without changing what users see.

Right now getView loads each user's head image through a chain starting at com.c.b.t.a(context). The chain passes the headImageUrl for size 5, then default_head_circle twice, then a CircleTransform, and ends on holder.headImage. From the arguments I read it as Picasso's with, load, placeholder, error, transform and into, in that order. So I rewrite it as the named com.squareup.picasso.Picasso calls. The URL, the drawable for both the placeholder and the error case, and the transform all stay the same. I keep the fully qualified name rather than adding an import, so it matches most of the other adapters and the dialog I am converting the same way.

The StringUtils import moves from org.ellaria.util.string to org.ellaria.base.util. I still need to check that every StringUtils method this adapter calls exists there with the same behaviour. A test should confirm that a row still shows a round avatar, falls back to default_head_circle when loading fails, and that recycled rows show the right image.